Fragments, dialogs, an activity and a custom view bind and inflate their data-binding layouts through the in-house BindingInflater helper instead of the standard AndroidX data-binding API. This call site, EpisodePagedCardListWithAdsFragment, and the others should use the standard API directly, so the app stops depending on the wrapper.

Right now, EpisodePagedCardListWithAdsFragment's onViewCreated reads the template from the navigation args, falling back to an empty Bundle. It then calls BindingInflater.bind to get a RecyclerListBinding for the existing view and asserts the result with !!. After that it touches the lazy viewModel so the view model is created before the adapter and observers. DataBindingUtil.bind has the same shape: it takes the root view and returns a nullable binding. So swapping the import and the call keeps the !! and leaves the ordering and the rest of the method alone.

The same swap is needed wherever BindingInflater is imported: bind calls in fragments, inflate calls in dialogs, FullscreenActivity and the Java PlayerView. Any remaining references probably need a project-wide search. A test should check that the fragment still gets a non-null binding for its recycler layout and still sets up the adapter.